The VAT register report's row source is still built on the old reader base class and takes the old cursor type. Every other report now uses the new row-writer base and cursor. The VAT register report needs to move to the same contract so it compiles and exports its rows again.

VatRowSource currently extends BaseReader, and its constructor takes an ExportCursor that it passes to super. ReportJob.createDataReader now declares RecordWriter2 as its return type and receives a Cursor3. The other reports (PendingCollectionsReport, CollectionListing, AccountListingForm and so on) already return RecordWriter2 subclasses built from that Cursor3. VatRegisterReport presumably hands its Cursor3 straight to this class, so the class has to change its superclass to RecordWriter2 and its constructor parameter to Cursor3. The rest of the constructor stays as it is. I'm not adding an adapter that would keep BaseReader alive; doing it the same way as the sibling reports keeps the behaviour consistent.

RecordWriter2's constructor takes a Channel, so I still need to confirm that Cursor3 fits there. I also need to check that the write, addColumn and flush calls used by the header and by advance() match RecordWriter2's methods. VatRegisterReport's own override signature probably needs the same change as well. A test should pin down that the header row comes out first and then one row per query line, with the column set for each regime.